Callback parameters across the view interfaces still use the unclear types qi.a_2 and qi.p_2 where the implementations really expect Kotlin's standard function types. UserView.followUser should take a standard no-argument Kotlin function for onSuccess. Callers can then pass ordinary lambdas, and the declared type matches what the code actually expects.

UserView.followUser declares onSuccess as raw qi.a_2, and its Javadoc names that type alongside raw Function1. Implementations of sibling methods elsewhere cast onSuccess to Function0 before handing it to runCompletable. Their comments warn that a value of the old type fails that cast with a ClassCastException. So the interface type and the expected runtime type disagree. I am changing followUser's onSuccess to raw kotlin.jvm.functions.Function0 and updating the comment to match. I am leaving the raw form and the Function1 onError unchanged, so the type arguments stay unchecked.

This has to happen together with the other interfaces (MessageView2, PlaylistView, UserView2) and their implementations, or overrides stop compiling. That includes local lambdas that implement qi.a_2 with a(), which become Function0 with invoke(). Every implementer of followUser still needs a look. A test should check that passing a Function0 lambda to followUser runs it on success without a cast failure.